The greeting popup's code is hard to read and maintain in two places. Its toast helper is called through single-letter methods (o, q, r, w) whose meaning is unclear. Its adapter state (current position, play position, voice duration, first-load flag, click listener) is changed through Java-style setter and getter calls. The same patterns appear in the recommend, plaza and tip-popup screens. I want this code to use the helper library's descriptive API and idiomatic Kotlin property access. Selection, playback countdown, reload and the yellow long-duration toast must all behave exactly as they do now.

Today GreetPopup drives GreetPopupAdapter entirely through method calls. The click listener is installed with setItemClickListener. A play click sets the play position with setPlayPosition. A select click (action 0) calls setCurPosition followed by notifyDataSetChanged. The countdown runnable and clearPlay both call setVoiceDuration and then notify the row returned by getPlayPosition() with a "duration" or "endDuration" payload. onUpdateGreet calls setFirst(true) before asking the presenter for greetings again. The toast method chains ToastUtils.o().q(...).r(true).w(message), and nothing about those single letters says what they do.

The need is readability and consistency, not a behaviour fix. Related screens are being moved the same way. RecommendFragment and TargetPlazaFragment assign itemClickListener directly and use ToastUtils.make().setBgResource(...).show(...). The refresh layout gets setOnRefreshListener and finishLoadMore, and TipPopup gets SpanUtils.with/append/setFontSize. GreetPopup should read the same way, so someone maintaining one screen recognises the calls in another.

For the adapter I'll use Kotlin property syntax: itemClickListener = object : ..., playPosition = position, curPosition = position, voiceDuration = ..., isFirst = true, and reading playPosition. This form works whether the adapter declares Kotlin properties or is Java code exposing get/set pairs. One thing still needs a look: if the adapter's flag getter is named isFirst, the property is isFirst, not first. I'll confirm the adapter's declarations so the assignments resolve to the same members the setters used to touch. I don't want a new field introduced by accident. The listener block also changes from a call argument to an assignment, so its closing paren goes away while the anonymous object stays the same.

For the toast I'll map each step to its descriptive name. make() creates the builder, setBgResource takes the yellow rounded background, setDurationIsLong(true) keeps the long duration, and show(message) displays it. The order of these calls and their arguments don't change. message stays nullable, as the override requires. I still need to check that show accepts a nullable CharSequence, as w did.

Edge cases are ordering and timing, and these must not shift. On play, the runnable is posted before notifyDataSetChanged and before playPosition is updated. clearPlay sets voiceDuration to mDuration - time (with time reset to 0), then to mDuration, notifying the playPosition row each time. The delayed audio start after 1000 ms stays on the same handler, so removeCallbacksAndMessages(null) still cancels it. Switching syntax must keep every statement where it is. A select click while playing still calls clearPlay after the adapter is refreshed.

I'll check that the module compiles against the helper library's descriptive methods. I'll also check that no other caller in this file still uses the old short names. A test, or a manual pass, should confirm four things. Tapping a row's voice control updates the countdown label once a second and resets it to the full duration at the end. Tapping another row mid-countdown cancels the pending start. Selecting a row moves the highlight. The toast appears with the yellow background and long duration. After onUpdateGreet, the adapter should have the first flag set when the new list arrives.